People who installed the first release of the app and then update it should still be able to save and browse recordings. Today the recordings table from that first version is probably missing the collaboration column that newer code expects, so storing or listing recordings after the update can break or lose data. The update should bring the old table forward and leave recordings working.

GSharpDatabaseHelper builds the recordings table from createRecordTable, and that statement now includes the TABLE1_VARIABLE_IS_COLLAB column. A device still holding a version-one database has the table without that column. I need to look at what onUpgrade does today. If it does nothing, inserts and the joined query in getAllRecordingsWithSongDetails probably fail on the missing column. If it drops and recreates the table, stored recordings are lost. The fix I want is an upgrade step that adds the missing column to the existing table. It should not recreate the schema, because recreating it throws the rows away. The version bump has to match, so that a version-one file actually triggers the step.

For the test, I'll build the old schema directly in a file at the helper's database path. I'll take createRecordTable and strip the collab column plus its trailing ", " separator. This only works while that column isn't the last one in the statement. Then I'll set the version to 1 and close the file. Opening it through a fresh GSharpDatabaseHelper must run the upgrade. After that, storing a recording, setting its status to AppConfig.statusSaved, and listing it should all work, with exactly one row returned.